The fragment that hosts our form pages is still named after contact editing (EditContactFragment), although it now serves every kind of form: dropdowns, multi-selects, locations, addresses, bookings, QR scans, media lists and expense cards. Each field view holder reads its activity request codes from that class, so the name misleads anyone working on non-contact forms and makes the code harder to follow. The host fragment should carry a name that matches its general role as a form page, and every field holder should point at it consistently. Form behaviour and result handling must stay exactly as they are.

In this dropdown holder, each branch builds an Intent for a picker screen and calls host.startActivityForResult with a static request code from EditContactFragment. An app-sourced "dd" field and an offline-available system "dd" field use SELECTION_MADE_DD. An app-sourced "multiSelect" field, when online, uses SELECTED_ITEM_CHANGED. The other online "dd" case uses CREATE_REPORT, and the other online "multiSelect" case uses SELECTION_MADE_MULTISELECT. The constants are fine. Only the class that owns them carries a contact-specific name, even though the same fragment hosts every form page.

I am renaming the host fragment to FormPageFragment and pointing every reference at the new name. I could keep a thin EditContactFragment alias that forwards the constants, or move the request codes into a separate holder class. An alias leaves two names for one thing, and the stale name would keep spreading. Moving the constants is a larger structural change. The codes belong with the fragment whose onActivityResult probably dispatches on them, so a straight rename keeps them where they are read.

The main thing to protect is that each branch sends the same request code it sends today. The values themselves must not change, so result routing keeps working. I am not touching the branch conditions or the extras put on each Intent. The rename has to reach every other holder that uses these codes: the dropdown view holder, the app, location, booking, address, QR scan and media holders, and the static locationRequestCode field. It also has to reach ExpenseAdapter, which casts its fragment to read isLoading. Layouts, navigation graphs, manifests and comments that name the old class probably need a look too, because the compiler will not catch string references.

A test should check that each dropdown branch still starts its activity with the same request code as before, and that the host fragment still receives and handles those results. A clean build with no remaining EditContactFragment references, plus a manual pass through a dropdown and a multi-select field, would confirm nothing drifted.